Gold amounts from the server are turned into integers by different helpers in different places. The home reward flow uses one number helper, while other screens such as the new-user red packet and the lottery dialog use others. Logging calls are just as mixed. A gold string, including the empty string we pass when "gold" is missing or null, should give the same value wherever it is read, so the reward shown on the home screen matches the rest of the app. The goal is one consistent way to read gold values and one consistent logging style across these reward flows.

HomeRewardPresenter serializes the response back to JSON with Gson and reads "gold" and "did" as strings. Either one stays "" when it is absent or null. The gold string then goes through NumberUtils.toInt before reaching listener.onResult. NewUserRedPacketModel uses NumberUtils.toNumber for its gold, and CircleLotteryDialogFragment uses GoldUtils.parseGold and GoldUtils.formatMoney. That gives three conversion paths for the same kind of value, and they may not agree on blanks or odd input. I am moving all of them to MoneyUtils.getGoldValue so there is one place that decides how a gold string becomes an int. I prefer this to keeping NumberUtils.toInt here and patching the others, because a single helper cannot drift.

The empty-string case matters most. When gold is missing, getGoldValue receives "", so it needs to return a sensible value, probably 0, and not throw. If it throws, the catch block sends the generic error message to the listener instead of a result, and the user sees an error where a zero reward was expected. I update the inline comment so it names the new helper as the receiver of that empty string. The 301 "close" handling and the rest of the error path keep their current behaviour.

Alongside this, I replace LogUtils.debug with LogUtils.d, which NewUserRedPacketModel already calls, so log calls are uniform. Other files use log or info, which become d and i. I still need to check whether NumberUtils and GoldUtils have remaining callers before anyone deletes them. A test should feed the presenter a response with gold missing, gold null, a numeric gold, and a non-numeric gold. It should assert the integer passed to onResult alongside "did", and confirm that only the genuine parse failure reaches onMessage.